When chlorine or chloramine is dosed, the disinfection byproduct formation step can silently produce nothing, or pick the wrong dose and weighting. This happens because it gates on separate input slots that may be zero or out of sync with the concentrations that actually triggered the step. The step should run, and choose dose and weighting, from the same chlorine/chloramine values that decide whether it applies at all.

Right now the outer check uses `chlorine`, `chloramine` and their status values (a status of 4 skips that disinfectant). Inside it, the method reads two more raw slots, 1061 and 1073, into `chlorine1` and `chloramine1`. Those second values decide whether formation is computed at all. They decide whether the dose comes from 1060 or 1072. They also decide whether the chloramine-only weight of 0.2 applies. If those slots are zero or disagree with the concentrations, the step does nothing or mixes up which disinfectant it treats as primary, even though the outer condition says it should run.

I'll drop the extra reads and use `chlorine` and `chloramine` throughout, so the gate, the dose selection and the weighting all follow the same inputs. The inner `chlorine > 0.0 || chloramine > 0.0` check then mostly overlaps the outer one. I'll keep it rather than restructure the block. Because the dose selection ignores the status values, a status-4 chlorine alongside a positive chloramine still takes the chlorine dose. That is worth a look. A test should cover chloramine-only input giving the 0.2 weight with the 1072 dose, chlorine present giving the 1060 dose with weight 1.0, and nonzero chlorine with 1061 left at zero still producing formation.